The Moon helper in EphemerisMath is named moonHourAngle, yet it returns 360° minus the Moon's apparent right ascension. That is a sidereal hour angle, not an hour angle. Callers then add GHA Aries to it or subtract it from 360 to recover right ascension. The name invites misuse, so it should say what the value is, and every caller should keep working unchanged.

EphemerisMath.moonHourAngle is commented as "360 degrees minus the Moon's apparent right ascension," so it returns SHA. The callers already treat it that way. AlmanacFragment adds it to ghaAries to get the Moon's GHA. StarFinderFragment adds it to ghaAries as well. CelestialFixFragment stores it directly in sha. This fragment and RiseSetPhaseWidget subtract it from 360 to get right ascension for the three-point interpolation at 0h of the previous day, the day itself and the next day. Nothing computes with it as a local or Greenwich hour angle. The name is the only problem.

I considered changing the function to return an actual GHA, but every caller depends on the SHA value, and that would change the arithmetic in nine places. Renaming it to moonSiderealHourAngle keeps the body and signature identical and touches each call site mechanically. The 360-to-0 wraparound handling in the interpolation stays as it is. A search for any remaining moonHourAngle references will confirm the rename is complete. A test should pin that 360 minus the renamed function's output equals the Moon's right ascension for a known date, and that rise and set times are unchanged.